Importing a timetable for a class being edited is not atomic. The class's stored records are deleted first and then rewritten row by row. If anything throws partway, such as a parse problem or a failed step, the task reports an error, but the edited class is left half-deleted or half-rewritten. A failed update should leave the existing class exactly as it was: same root class row, same lessons. That way a user can retry or back out without losing their timetable. The schedule sync task has the same problem and should behave the same way.

In doInBackground the import reads the edited class's details, calls db.deleteClassRecords for Lesson.editedClassId, and then inserts the new rows through the DatabaseHelper. All of this runs inside one try. The catch only prints the trace, clears Lesson.addedClassId and sets hasError, so whatever was written before the exception stays. Each helper method closes the database when it finishes, and that is why I can't simply begin a transaction around the calls. The first helper's close would drop the connection and end the transaction.

I want the span from the delete up to the last lesson row to be a single transaction. I'll override getWritableDatabase in an anonymous DatabaseHelper subclass so that, while the returned database is in a transaction, it calls acquireReference. Each helper's close then only releases that extra reference, and the connection and transaction stay open. The alternative would be to rework every helper to take a database or skip closing. That touches far more code and other callers. On success I call setTransactionSuccessful and endTransaction before getActiveNormalClassIds and the reminder setup, which stay outside. The edited class's details are read before beginTransaction. In the catch, if the transaction is still open, I end it without marking it successful, so it rolls back. I also call db.close to drop the reference I took when opening it. ScheduleSyncTask gets the same treatment, and its comment about earlier writes staying in place needs updating.

A test should drive an update of an existing class that fails, both through the code path and from the stored code. It should then assert that db_root_class still holds the original class and that the db_lesson row count is unchanged. Since Lesson normally resets its static edit fields when shown, the test should reset them itself afterwards.